ByteToHexFunction in package app.welrizo does not compile. Its imports point at packages named chars and ranges that do not exist, and the padding loop reads hasNext as a field instead of calling it. Fix it so it builds against the Kotlin standard library and still left-pads hex output to two digits.

The class imports CharsKt from chars and IntProgressionIterator and IntRange from ranges. The Kotlin stdlib puts these under kotlin.text and kotlin.ranges, so javac cannot resolve any of the three. The other imports, such as kotlin.collections.IntIterator and kotlin.jvm.internal.Lambda, already use the full kotlin prefix, which shows what is intended. The padding loop casts the iterator to IntProgressionIterator and reads hasNext without parentheses. hasNext is a method on that iterator, so it has to be called. I am fixing the package paths and the call rather than rewriting the loop, because that keeps the behaviour as it is.

Edge case: when num already has two characters, the range is 1..0, which is empty, so no '0' is added. A test should check that a single-digit value gets one leading zero and a two-digit value is unchanged. Other files may use the same bad package names and still need a look.